The building-sync callback class is built on interfaces and helpers whose names (yd2, ky, gu0, a45, zg5, kd2, v77) say nothing about what they are. It cannot be handed straight to RxJava operators, Kotlin lambdas or Realm transactions, even though that is what it serves. The surrounding sync code is moving to plain RxJava 2, Kotlin function types and Realm's own transaction interface, and this class should match. The wanted result is that it plugs into those standard types while every caseId behaves as it does today, and that the Realm building merge keeps working.

Today `GeoBuildingSyncTask` implements five interfaces with unclear names. Its constructor takes a `kd2`. Each switch branch casts `target` to a concrete callback class, such as `BuildingSyncStep`, `DispatchFunction2`, `DiModuleLambda` or `ListResultMapper`, before calling `invoke`. Branches that only run a side effect return `v77.a`, and case 13 returns `EmptyResult.INSTANCE`. The Realm entry point is a method called `c(Realm)`. It builds the entity list through `ImageBindingAdapters.toEntityList(RadixChecker.toBuildingList(...))` and later indexes it with `Dispatcher.indexByKey`. Neighbouring classes such as `MaintenanceRequestsFunction` and `EventLogsWorkerFunction` are being moved onto `Function1`, `Single` and `Schedulers`. This class has to take the same step, or the chains that create it will stop compiling.

The need is simple: the class should be usable wherever RxJava or Realm expects a callback. I will make it implement `io.reactivex.functions.Function`, `BiFunction`, `Consumer`, `Predicate` and `Realm.Transaction`. The Realm method becomes `execute(Realm)`, because that is the name `Realm.Transaction` requires. Every concrete target is really a one- or two-argument Kotlin function, so I will cast to `Function1` or `Function2` instead of to named classes, and widen the constructor parameter to `Object`. I could instead add wrappers or keep the named casts. That would leave the class tied to types the rest of the code no longer uses, and a cast to the Kotlin function interfaces is all any branch needs. The side-effect branches (cases 0, 7, 9, 14 and 19) return `Unit.INSTANCE` instead of `v77.a`.

Inside `execute`, I will build the entity list as a single-element `CollectionsKt.listOf(BuildingInfoMapper.toDbo(dto))`. The lookup by key uses `Dispatcher.associateByKey`. I need to confirm that `toDbo` returns one dbo for the whole DTO. The rest of the merge iterates `buildings` and matches entries against the `existing` map and the pending-update results, so it depends on that list having the same element type as before. Case 13 returns `new EmptyResult(null)` instead of the shared instance. I need to check whether `EmptyResult` has that constructor and whether any caller compares the result by identity rather than with `equals`.

Edge cases stay much as they are. A caseId that does not match the stored target no longer fails at a cast when the target is a `Function1`. Any failure now comes when a `Function1` is called with the wrong argument type, not at a named cast. `apply(i, j)` casts to `Function2` whatever the caseId is, so it only works for targets built as two-argument functions. `test` still unboxes the `Boolean` result, so a null result still throws a `NullPointerException`. In `accept`, cases 8, 15, 20 and default now do exactly the same thing. The comments that mention `BiMapper` and `DispatchFunction2` refer to types this class will no longer cast to, and they need a look.

Other code has to move with this class. Every place that creates a `GeoBuildingSyncTask` must pass a Kotlin function or a DTO. Every call site that used `c(realm)` must go through Realm's `executeTransaction` or call `execute`. Any code that relied on the old interface types must accept the RxJava ones instead. The helpers `BuildingInfoMapper.toDbo` and `Dispatcher.associateByKey` must exist with matching signatures, and that still needs checking.

A test should run `execute` against an in-memory Realm and check that stored buildings missing from the DTO are deleted and changed ones are updated. It should call `apply` with a `Function2` and check the returned value. It should call `accept` and `test` with `Function1` targets, including a target that returns null to `test`, which must throw. Finally, it should check that cases 0, 7, 9, 14 and 19 return `Unit.INSTANCE`, and that case 13 returns an `EmptyResult`.